When a user searches for a game in the room game picker and then scrolls down, the next pages come back without the search text. The list then fills with unfiltered games. Loading more should keep returning results that match the current search.

At present the search listener on editRoomSearch calls getChannelMoreData(true, it), so page 1 is requested with the entered text. The load-more path is guarded by viewModel.hasMore, and it calls getChannelMoreData(false) with no text. Later pages are therefore probably fetched as an unfiltered list and appended under the search results. The search text lives only in the listener's lambda, so the activity never keeps it.

I'll keep the last search text in a field on the activity, defaulting to an empty string. The search listener sets it before asking for page 1, and the load-more call passes it through. I could ask the view model to remember the query instead. But getChannelMoreData already takes the text as a parameter, and the page-1 call already supplies it, so keeping the text with the caller changes the least. Before any search the field is empty, and I assume the view model treats empty as "no filter"; that still needs a look. Clearing the search box probably doesn't fire the listener, so an old query could stick around. A test should check that after a search, load-more asks for page 2 with the same text.